On phones running Android versions older than 8, pressing Back from the Create tab of the home screen does not return to the Scan screen the way it does on newer versions. Back should behave the same on every supported Android version so that older-device users are not stranded.

The existing home screen test checks that selecting another tab and pressing Back brings the Scan fragment back to the top and marks the first bottom navigation item as selected. It only ever runs at the SDK level Robolectric is configured with, so an older-API path through the back handling is never exercised. The production back handling probably depends on a version check that leaves pre-Android-8 devices without the return-to-Scan behaviour, and I need to look at it and make that path reach the same result.

For the test I select the Create tab, force Build.VERSION.SDK_INT to 25 with ReflectionHelpers, press Back, and restore the value to 35 in a finally block so later tests are not affected even if Back throws. Then I assert that top(activity) is a ScanFragment. Changing the static field is cheaper than adding a second runner configuration with a lower SDK.